The generated query and mutation classes name the two boolean parameters of composeRequestBody inconsistently and misleadingly. Some use z/z2, others first/second or included/isEnd. AiArtworkShortcutQuery's comment claims the default call leaves out the query text. The parameters should carry names that match what OperationRequestBodyComposer.compose expects, and the comments should describe the body correctly, so callers pass the flags in the right order.

Every operation class forwards its two booleans straight to OperationRequestBodyComposer.compose in the same order, but each one names them differently. AiArtworkShortcutQuery calls them sendQueryDocument and sendOperationIdentifier, and its no-argument composeRequestBody passes false, true. Going by the names, that means the body carries OPERATION_ID but no query text. The comment states exactly that, and it has the meaning of the arguments backwards. In compose, the first flag is autoPersistQueries and the second is withQueryDocument, so the default call sends the document. OrderWalletBalanceInfoQuery makes the same mistake with withQueryDocument/withOperationId. The others, such as z/z2, first/second and included/isEnd, just say nothing.

This is a rename only. The bodies still forward unchanged, and the default overload still passes false, true. I keep the behaviour and correct the names and the comment, because the comment is what misleads. The comment should now say the default sends the query text, and that the three-argument overload can leave the document out. The same rename goes into every generated operation class so they read alike. A test should check that the default body of AiArtworkShortcutQuery contains the query document.